When I remove a member from a discussion group in the discussion manager screen, the member grid does not update and the removed person stays on screen until the screen is reopened. Once the removal is stored, the grid should refresh on its own so it shows the real membership.

The removal task's _doInBackground calls mGroup.delMember with an empty key and the single uid. It ignores the result and always returns TaskResult.OK. Nothing redraws the grid after that. The removal probably completes asynchronously, so redrawing right when the task returns could still show the old member list. The activity's onDataChanged switch already handles 2005 by finishing, so the cleaner approach is to listen for the membership change itself. I will register the activity with mGroup.addGroupDataObserver just before calling delMember. I will also handle DATA_CHANGETYPE_MEMBER (1001) in onDataChanged. That case only acts when the event's gid matches this screen's gid, and then it calls initComponentValue on the UI thread, because the notification probably arrives off the main thread.

One edge case needs a look. Calling addGroupDataObserver on every removal may register the activity more than once, depending on how the group stores its observers. A test should create a discussion, wait until its members are in place (they arrive over the IM after the create), remove one member, and check that the grid no longer shows that member.